Screens have no common way to get a fresh directive set. Each screen should be able to obtain its own set, respecting both the global settings and the navui app's preferences, so that directive behaviour follows the settings consistently on every screen instead of being wired up ad hoc.

The navui AppContext currently exposes getSystemPort() and route and parking helpers, but nothing that yields a directive set for a screen. A new DirectiveFactory interface with a single create() returning a Menu is being introduced for screens to fill when their tasks are created. I want a default method, getDirectiveFactory(), on AppContext. It returns a lambda that constructs a new SigDirectiveSet on every call, so screens never share mutable directive state. Making it a default method saves every implementer from having to override it, and they still can when they need to.

SigDirectiveSet needs two stores. One is getSystemPort().getGlobalSettings(). The other is getSettings("com.obsatro.navui.settings"), the same key DefaultCameraHost uses, so the naming stays consistent. The settings are read inside the lambda, when create() runs, and not when the factory is fetched. I still need to check that SigDirectiveSet is a Menu. A test should confirm that each create() returns a distinct instance and that both settings sources are passed in.